When the query server runs without an interactive stdin (redirected from /dev/null, started by a service manager, or stdin closed), the quit-wait loop spins at full CPU forever. At end of input the server should idle quietly and keep serving until it is interrupted or stopped.

Right now the startup thread in JDXmlStarter loops on System.in.read() until it reads a 'q'. Once stdin hits end of input, read returns -1 at once on every call. The loop condition never becomes false, so the thread busy-spins. The existing comment even admits the loop never ends. Never ending is acceptable for a daemon-style launch, but burning a core is not. So the fix is to stop polling once -1 comes back, not to quit the server, because shutting down on EOF would break headless launches.

The simplest blocking wait is Thread.currentThread().join(): a thread joining itself parks until it is interrupted. I'll catch InterruptedException and map it to 'q' so that an interrupt takes the same shutdown path as typing q. I prefer this to sleeping in a loop, which would still wake up periodically. The IOException handling stays as it is. A test should feed an empty stdin, check that the thread blocks instead of spinning, and check that interrupting it leads to the normal quit path.